Several comments in the motor-data calculation screen point at hard-coded source line numbers ("at 170", "at 137", "line 193", "at 182", "at 155") to say where a value gets used or defaulted. Those numbers are already stale or will drift with any edit, so a reader chasing them lands on unrelated code. The comments should still explain the dependencies, such as the pole-spinner ordering, the density fallback, the rounded active power and the defaulted bt. They should refer to the relevant code by relative position or role, not by line number. Behaviour must not change.

The input-parsing block in the click handler has comments that tie values together by line number. The note on volt_n says the rco table and the bo default "at 170" and "at 137" are indexed by the pole spinner position. The density comment says the fallback of 6 is used by "line 193" to suggest a section. The active-power comment mentions the output estimate "at 182". In the output block, the sbt comment refers to "line 137" filling the field, and the turns comment refers to the nc/3 scaling "at 155". Any insertion above those points shifts the numbers. Each comment sits above or below the code it means, so those numbers are a maintenance trap, not a help.

I keep every comment's substance and only swap the anchors. Each line reference becomes "below", "above" or "the default", matching where the referenced code sits relative to the comment. Renaming or extracting the referenced pieces into named methods would give sturdier anchors, but that is a behavioural refactor for a comment problem, so I am not doing it. I check that each new direction word is right. The bo default and the rco use come after the volt_n read. The section suggestion and the output estimate are in the later output block. The nc/3 scaling is earlier in the parsing. The sbt remark still needs to say that the default was applied after sbt was read, because that ordering is why a defaulted bt gets reported.

Nothing executable changes. The parsing, the conditions and the string building stay exactly as they are. No test is needed beyond confirming the file still compiles, and a quick check that no other comment in the file still cites a line number.